Callers of CommonUtils.safeValueOf have to cast its result back to the enum class they just passed in, so enum-conversion code is cluttered with redundant casts. The helper's result should already carry the requested enum type, so mismatches surface at compile time.

In this class, getGroupMetaType converts dto.getMetaType() into a GroupMetaType through CommonUtils.safeValueOf. The resolution getter does the same with the first attribute value into OrganizationalElementResolution. Both wrap the call in an explicit cast. Comments elsewhere in the project say the cast exists because the helper is not typed to the target enum. The fix belongs at the root: the helper's return type should be tied to the Class argument, probably through a type parameter. Keeping the casts would leave the noise in place and would let a wrong class argument slip past the compiler.

Once the helper is typed, the casts here, and in the many other callers across the project, become redundant and can go. The compiler still inserts the same checked conversion, so runtime behaviour should not change. The early null return before the resolution conversion is untouched. Each caller still needs a compile check, because one that passes a class not matching its declared type will now fail to compile. A test should confirm that both getters still return the matching enum constant for a stored name.